The search code is hard to read. Many spots spell out full package names for common Java and JSON types. Catch blocks name their exception `ignored` even though they pass it on as the channel's error. One boolean is returned through a needless ternary. The status port accessor is written in constant-style capitals, which makes it look like a field. I want these tidied across the search service, server and controller so they read like ordinary Java. Nothing a client sees should change: results, error strings, channel outcomes and the reported port must all stay the same.

The service works, but its style has drifted. `errOf` checks `java.net.SocketTimeoutException` and `java.net.UnknownHostException` by full name. The aggregation loop builds a `java.util.LinkedHashMap`. `fetchDdgHtml` starts with a `java.util.ArrayList`. The Wikipedia and GitHub fetchers wrap the stream in a `java.io.BufferedReader` over a `java.io.InputStreamReader`. Meanwhile other spots in the same methods already write `ArrayList` and `InputStream` bare. That mix is the main thing I want gone. I'll use the short names everywhere, which means the file's import block needs entries for `SocketTimeoutException`, `UnknownHostException`, `LinkedHashMap`, `BufferedReader` and `InputStreamReader`. I also need to confirm `ArrayList` is already imported.

The catch blocks in the JSON channel fetcher, the Wikipedia fetcher and the GitHub fetcher name the throwable `ignored`, then hand it straight to `errOf` and store the result in `ch.lastError`. The name contradicts what happens: the exception is recorded, not ignored. I'll call it `t` there. The `finally` blocks have their own throwaway catches around `conn.disconnect()`, which currently use `p` and `ig2`. Those really are ignored, so they get the name `ignored`. Before renaming to `t`, I have to make sure no local named `t` is already in scope in those method bodies, because Java won't let a catch parameter shadow a local.

Two small simplifications go along with this. The token match helper ends with `return kept <= 8 ? false : true;`, which is just `kept > 8`. Both forms give true exactly when more than eight tokens were kept, so long queries still count as matching when nothing hits. In the Wikipedia fetcher, `parseWikipediaJson` is assigned to `parsed` and then returned on the next line. I'll return the call directly and keep the comment that `search()` fills in the engine through `withEngine`.

The same cleanup belongs in the server and controller. In the server, `STATUS_PORT()` is a method but is named like a constant. I'll rename it to `statusPort()`, and the controller's status JSON builder has to call it under the new name. Any other caller in the project needs a search too, since the old name will stop compiling. In that server file, `SearchConfig` and `DataSources` are written with full package names, and the health, structured-answer and placeholder code spells out `org.json` types. Importing `JSONArray`, `JSONException` and `JSONObject` lets those read plainly. The fallback to `PORT` when reading the preference throws stays as it is.

I'm choosing not to go further. I'm not merging the near-identical read-and-parse blocks in the Wikipedia and GitHub fetchers into a shared helper, and I'm not switching the readers to try-with-resources. Either would be reasonable, but each changes control flow: where `br.close()` runs, and how a failure during close reaches `errOf`. That could shift which error string a channel reports. This pass stays purely cosmetic so it is easy to review and to trust.

For tests, the behaviour to pin down is what clients see. `errOf` should still map a socket timeout to "timeout", an unknown host to "dns", a null to "error", and any other throwable to "error: " plus its simple class name, or to "error" when that name is empty. The match helper should return true for a query with nine or more kept tokens and no hits, and false for eight or fewer with no hits. A failing Wikipedia or GitHub fetch should still return an empty list with `lastError` set. The controller's status string should still report the configured port.